The payment options screen does not build. Its helpers (the payment web view client and the progress runnable) need the screen's views, tour and order, but all of these are private to the activity. Several expressions also fail type checking because the view binding factory and the tour model mapper give back untyped results, and the date helpers the screen uses are not imported. I want the screen to compile and its helpers to reach what they need, with no change to how payment behaves.

Right now PaymentOptionsActivity keeps binding, tour and order private. The binding comes from a lazy that is fed ViewBindingFactory(1, this), and the compiler cannot take a WebBinding out of that. The updateTour call passes mapper.tourModelMapper(tour) straight through, but tourModelMapper's result is not typed as the presentation TourModel, so that call fails as well. The screen also calls date helpers from app.tour.join, and only DateFormatter is imported; getDateString and getDateFormatter are missing. PaymentSummaryActivity has the same binding and mapper problems, and ProcessPaymentActivity the same mapper problem, and they need the same fixes.

I will cast the factory to () -> WebBinding and the mapper result to com.ixmero.presentation.component.tour.model.TourModel. These are the smallest edits that make the code type-check. Reworking the factory or MapperRegistry would be cleaner, but it would touch every screen. MapperRegistry is getting typed helpers such as toTourModel, and I can switch to those later. For the web client and progress runnable, I will add a companion accessor that takes the activity and returns its WebBinding. The existing private getActivityBinding extension cannot be called from outside the activity, so it does not help them. ProcessPaymentActivity gets the same kind of accessor for its client. I will drop private from tour and order so the client can read and update them. I will leave purchaseType, mapper and purchaseTypeId private unless one of the helpers turns out to need them.

The casts are unchecked. If tourModelMapper ever returns some other type, the failure will be a ClassCastException at updateTour rather than a compile error. A test should run the purchase-complete path for tour, course and prize purchase types. It should check that updateTour receives a TourModel, that PaymentSummaryActivity starts, and that the web client can get the binding.